Several names in the editor fragment no longer match what the code does, which makes it hard to follow. The method that speaks the text before the caret is called as if it spoke a word, but it is used for sentence-level speech (for example, on sentence end and on Ctrl+T). The keyboard-hiding task carries a stray "2". The proximity-sensor task is named for cleanup, but it starts dictation. The two tasks posted after moving by a sentence are named for an editor refresh. The names should describe what each piece does, and behaviour should stay the same.

Right now `speakPreviousWord` reads the caret position and the full text and speaks what lies before the caret. It is reached from `SentenceEndRunnable`, from Ctrl+T in `EditorKeyListener`, and from the branch where `speakOnMove` is true. Given those callers, `speakPreviousSentence` is the honest name. The runnable posted one second after the proximity sensor reads near is `CleanupRunnable`, but its own comment says it starts dictation with the editor hidden and music muted, so I'm calling it `StartDictationRunnable`. `HideKeyboardRunnable2` drops the suffix. It is used both on the 1000 ms preview-mode path and in `PreviewModeRunnable`.

After the forward and backward sentence moves, the fragment posts a runnable on `dotHandler` with a 100 ms delay. I'm replacing the refresh-named runnables with `SentenceForwardSpeechRunnable` and `SentenceBackSpeechRunnable`. Both call `speakPreviousSentence`. I keep two classes instead of one shared class so that each call site reads clearly, and both doc comments note that they behave the same. I still need to confirm that the old `EditorRefreshRunnable` and `EditorRefreshTaskRunnable` did the same thing, and whether anything else still uses them, before I remove them.

The rename reaches other files: `SentenceEndRunnable`, `EditorKeyListener` and `PreviewModeRunnable`. The build should catch any leftover reference to an old name. Tests should pin down that behaviour is unchanged:
- Ctrl+T and a sentence end speak the preceding sentence.
- A sentence move triggers speech after the 100 ms delay.
- Preview mode hides the keyboard after 1 s.
- A sustained near reading starts dictation after 1 s.